Several media bugs show up during calls. After switching to the back camera, the preview is rotated using the wrong camera's information, and it does not follow the display's rotation. If a requested capture format is smaller than every size the camera supports, an unsupported size is passed to the camera, which may reject it. Converting a bitmap to I420 gives wrong colours and chroma sampling. An invalidated device handler keeps receiving connectivity broadcasts. Each of these should behave correctly, and tests in the in-call suite should guard against regressions.

In CapturerVideo_Camera, the display orientation is computed in two places, when the preview starts and when the layout changes. Both calls pass cameraInfo_.getCameraID() to CameraUtils.computeCameraDisplayOrientation. After a switch, the camera in use is the one described by curCameraInfo, so the back camera's preview is rotated using the front camera's mounting angle. I will use curCameraInfo in both places. Changing only one would leave orientation correct at start but wrong after rotation, or the other way round.

The preview size chooser returns camera_.new Size(requestedWidth, requestedHeight) when no supported size fits. Its comment even says the camera may reject that in setParameters. I would rather fall back to the smallest supported size with a similar ratio, because clamping to any supported value is better than trusting the request. There is a related problem nearby. When startPreview throws, the code sets cameraStatus_ to STATUS_RUNNING, so a failed camera looks alive. Calling internal_stop() there keeps the status honest.

The bitmap conversion in VideoComposerBridge has several bugs that combine. It uses a direct four-byte buffer and then calls array() on it, which direct buffers need not support. The relative putInt advances the position, so the second pixel would overflow the buffer, and the absolute putInt(0, …) fixes that. The colour bytes are signed, so any channel above 127 goes negative; masking each one with 0xff is required. The chroma test uses (i & 8) and (j & 2), which does not pick every other column and row. I420 wants even columns of even rows. Because i is an index into the whole image, the column must be taken relative to the row start.

DeviceHandlerAndroid.invalidateNativePtr only zeroes nativePtr_. onReceive then ignores broadcasts, but the receiver stays registered with the application and leaks. I will unregister it through ApplicationHandler. Unregistering twice would throw, so it still needs a look whether invalidate can be called more than once. While I am working on the media threads, the stop flags in CapturerAudio_AudioRecord and CameraFlasherAndroid become volatile. CameraFlasherAndroid currently synchronizes on running_, a Boolean that gets reassigned, so readers and writers can lock different objects. A dedicated lock object fixes that. stop() should also join the thread, so that a following start() cannot clear the old thread's stop request.

The tests should pin observable behaviour. For the camera, I register a back-camera CameraInfo with orientation 90 in ShadowCamera and press the switch button. I then check usingBackCamera() and a display orientation of 90. Next I call changeLayout with ROTATION_90 and expect 0. After that I set a 176x144 format while the supported sizes are 320x240 and 640x480, and expect 320x240.

For the conversion, a 4x2 bitmap is enough. The first row is red, white, blue, white and the second row is black. The Y plane should be 82, 235, 41, 235 and then four 16s. U should be 90 and 240, and V should be 240 and 110. Those values come from the even columns of row 0 only, which checks the masking and the sampling together. For the device handler, I construct one with pointer 0 and assert that it is among the receivers for CONNECTIVITY_ACTION. After invalidateNativePtr() it must no longer be among them.